The repository class that stores external user-group mappings and DB2 user credentials no longer lines up with the accessor names those model classes expose. It still calls the older "External…"-style getters and setters, the old copy method, and the old user-ID and mapped-group getters, so the class fails to build. Adding, updating, deleting and looking up external group mappings, and resolving DB2 credentials, should work as before against the current model API. While in these spots, drop the pointless casts to Object where statement objects are handed their repository object.

This class talks to two model types in the security area: the DB2 user credential, and the external user-group mapping, both the base HYASecExternUserGroupMap and the DB2 subclass HYASecDB2ExternUserGroupMap. Several methods here use them. addUserGrpsExternMapped copies the incoming mapping, rejects a duplicate external identity, inserts, and writes the new key back onto the caller's mapping. updateUserGrpsExternMapped and deleteUserGrpsExternMapped build their SQL by appending the mapping's group ID. The group-membership code matches identities against group names and assigns a default internal group. The credential lookup returns the user ID, or null when the matching row has none.

All of these call names the model classes no longer offer: copy, getExternalIdentity, setExternalUserGrpID, getExternalUserGrpID, getExternalUserGrpName, getUserGrpMapped, and getUserId on the credential. The members I need now are copyFrom, getExternIdentity, setExternUserGrpID, getExternUserGrpID, getExternUserGrpName, getUserGrpIdMapped and getUserID. Other parts of the project are moving to renamed types and methods too, so I'll treat the model's current names as fixed and bring the callers here in line with them. I won't add old-name aliases to the model classes, because that would keep two names for the same thing.

I'll rename each call site one for one. The behaviour of each method stays the same. The duplicate check still compares on the identity, the update and delete statements still append the group ID after "where UGID = ", and the default-group assignment still checks for a non-null, non-empty mapped ID before calling addUserToUserGrp. The warning message is still built from the resource strings plus the user's login ID and the group name. One detail matters: in deleteUserGrpsExternMapped the local variable is declared with the base type HYASecExternUserGroupMap. So copyFrom and getExternUserGrpID have to be declared on the base class, not only on the DB2 subclass. I need to confirm that before relying on it. The credential path keeps its rule that a matching row with a null user ID counts as no match.

The casts like ((Object) (clnReposDB)) passed to setReposObj do nothing if setReposObj takes a single Object parameter. Removing them is only safe if there is no overload that a more specific argument type would now select. I still need to check HYAReposPrepStmt for that. If setReposObj has one signature, the calls in the insert paths for DB types, object types, system properties and link mappings behave exactly as before.

These names may also be used elsewhere in the project: other services, GUI code, or other repository implementations. I need to search for every remaining use of the old names and fix those as well. Otherwise the build will just fail one file further on.

A test should pin down several things. Adding a mapping with a new identity returns the generated key as a string and sets that same value on the caller's mapping object. Adding a second mapping with an identity that already exists is rejected with the entry-exists error. Update and delete target the row whose UGID equals the mapping's group ID. Identity matching picks a mapping only when its identity is non-empty and equal to the group name. A mapping with an empty mapped group ID skips the default-group assignment. A credential row with a null user ID yields null, not an empty string.